Several checkout screens misbehave outside the happy path. A coupon or loyalty screen can show the wrong mode if another coupon screen was opened after it. When applying a coupon code fails, for example because the session has expired, the coupon list fills up with duplicate rows. Picking a delivery slot while browsing by region should not pop a dialog. Rescheduling an order that the backend does not recognise should show the error and keep the screen open for a retry. The address list should show a new entry's full address, and it should not leave a stuck dialog when the session has expired.

These are bugs in code paths that the checkout tests never reach. The tests cover the normal flows: coupons applied from the cart, slots picked in the top-view and order modes, addresses created and deleted. They do not cover what happens when one of those flows fails or overlaps with another. I want each failure path pinned in this test file next to the flow it breaks, and the fixes live in the activities.

For coupons, CouponActivity reads isComingFromLoyalty and isComingFromMyAccount with `!!`, so they are nullable values held outside the intent, probably on the companion. If a second coupon screen is launched, the earlier one takes on its flags when it is rebuilt. The fix is to read both flags from the intent on every access. To test it, I capture the loyalty intent and then launch a my-account coupon screen on top. After that I instantiate the captured loyalty intent and assert it still shows the loyalty empty card and hides rv_coupons. Using `follow` alone would only ever see the latest launch and would not catch the leak.

The coupon error path in CouponActivity logs the error, shows the error toast and re-adds applicableDiscountsList to an adapter that already holds those items. That duplicates every row on each failure. The fix skips items already in the adapter. In the cart test I open the coupon screen and wait until "Spring" and the ₺150 campaign text are loaded, then record the item count. Next I set EasySharedPref.token to "expired", enter "summer15" and tap apply. I wait for the error toast, assert the count is unchanged, and restore the token so the later apply steps still work. CouponActivity also gets an onDestroy that clears couponActivityListener when the screen is finishing, so a closed screen no longer leaves its listener set.

For time slots, I move the `pick` helper above the first block so the geo-id mode can use it. Picking "12:00 - 15:00" there must not raise a dialog, and `assertNull(latestDialog())` pins that. In order mode I temporarily empty the backend's order list and pick a slot. I expect an "Unknown order." dialog, and the activity must not be finishing. Then I restore the orders, pick again, and only now expect it to finish. This shows a failed update is recoverable rather than a dead end. Copying the list before clearing it matters, because clear() acts on the live store.

For addresses, the post-save wait checks only for the "Work" alias and the hidden placeholder. The row can show the alias before the full address is bound, so I add "Bağdat Cad. 5, Kadıköy" to the same waitUntil. That makes the test prove that the whole row refreshed, not only part of it. At the end I set the token to "expired" and start CAddressListActivity again. The condition I want is that no dialog stays up, which probably means the loading HUD is dismissed on the error path. I still need to check how that activity handles the auth failure.

Imports follow from these: EasySharedPref for the token, assertFalse, and ShadowToast. Other test files get similar intent-isolation and loading checks for their own screens, but those are separate. In this file every test that swaps the token or clears orders must restore them, so later steps and tests see a clean backend. The address test ends after the expired-token check, so it does not need to restore the token afterwards. I should check whether AppTest resets the token between tests.